The draft-order-line-create mapper still depends directly on Apollo's response type and RxJava's function interface. Most of the other response mappers in this package are moving to the project's own response wrapper and mapper interface, so this one no longer fits the pipeline that calls it. It should take the wrapped response and plug in like the others. Its output must not change: an order-line and variant-summary pair when both are present, null otherwise, with the same error handling as today.

Today `ResponseCombinedPairMapper` implements RxJava's `Function` over an Apollo `Response<DraftOrderLineCreateMutation.Data>`. In `apply`, it reads `input.data` twice. The first read follows the chain down to the `rxInfo` fragment to build a `DraftOrderLineData`. The second follows it down to `variantSummary` to build the summary. It returns a pair only when both are non-null, and then hands the result to an unqualified `toResult`. Most sibling mappers, including the single-drug, name, items and prescription mappers, now move to the project's own interface with a single method `c`, and to a response wrapper whose payload field is `b`. If this mapper stays on `Function`/`Response` it won't line up with whatever now invokes them.

I could leave it on RxJava and adapt at the call site. But every neighbour is moving to the new interface, and a one-off adapter would keep the Apollo and RxJava imports alive for no reason. So I switch the supertype and the method, and read `b` instead of `data`. I also call `ModelMappers.toResult` by its qualified name, because the `toResult` that takes the new wrapper probably lives on that object. I import `ModelMappers` next to the existing `entityToModel` import. The type argument here stays `DraftOrderLineCreateMutation.Data`. Some siblings switch to renamed data types, so I still need to confirm that this mutation's data class keeps its name.

The mapping logic itself must not move. A null anywhere in the chain still gives null for that half. `unlimitedRefills` is still copied without a false default. A missing half still yields null data rather than a partial pair. Any callers that invoke `apply` need updating to the new method. A test should build wrapped responses with both halves, with each half missing, and with a null payload. It should check that only the complete case yields a pair and that errors still flow through `toResult` unchanged.